In TimeRange, negative values smaller than one hour unit lose their sign. Setting a decimal such as -0.5 or millis such as -15000 reads back as positive, because the sign is held only in the hours field and that field is 0 there. Any negative value should round-trip with its sign intact, whether it is above or below one hour unit.

Today the sign lives only in hours. toMillis and toDecimal decide negativity by testing hours < 0. fromMillis gets the sign into hours through integer division, and fromDecimal builds hours from the absolute value. When the magnitude is under one unit (60000 ms, or 1.0 decimal), hours is 0 and the sign cannot be stored. So -0.5 comes back as +30000 ms, and -15000 ms comes back as +0.25. Making hours carry a "negative zero" is not possible with an int, so I'll keep the sign in a separate boolean, negative. Both fromMillis and fromDecimal set it. toMillis and toDecimal read it instead of testing hours. fromMillis still computes hours by signed division, so for values of a unit or more hours stays negative as before. The readers take the absolute value or negate hours, so that part stays consistent.

The class doc should stop saying the sign lives only in hours. In the test I'll rename the case that claims the sign is kept in hours. I'll add sub-unit cases: setDecimal(-0.5f, …) must give -30000 ms, and setMillis(-15000, 0) must give exactly -0.25. I'll keep the existing -34.625 and -90000 checks.